While a pass or kick is in the air, play should drop into slow motion for the rest of the play: a pass at half speed and a kick at three-quarters. Today the hooks that start and end this do nothing, so players keep running at full speed and the airborne moments lose their intended feel. Moving with the keys and automatic steering should both slow by the same amount, and full speed should return when the limit is cleared.

Right now `setTimeLimit(int)` and `clearTimeLimit()` in PlayState are empty. Whatever calls them when a ball is thrown or kicked has no effect. `moveByKeys` adds the full `STEP_X[dir]` and `STEP_Z[dir]` every tick, and the steering code in SteeringState uses a full or half `STEP` based only on `engaged`. I'll make `setTimeLimit` store the percent it is given (50 for a pass, 75 for a kick) in `timeLimitSeconds` and raise both `timeLimited` and `timeLimitActive`. `clearTimeLimit` will drop `timeLimited`. I'm reusing those existing fields rather than adding a separate speed factor. The name `timeLimitSeconds` is unclear for a percent, so I'll say in a comment what it holds.

The scaling has to go in two places, or the user's player and the computer's players would move at different speeds. In `moveByKeys` I fall back to 100 when `timeLimited` is off. In `updateSteering` I scale `step` after the engaged halving, so a blocked player in slow motion gets both reductions. Multiplying before dividing keeps integer truncation small, but a very small step can still round down. A test should check that a keyed step is about half its normal length after `setTimeLimit(50)` and back to full length after `clearTimeLimit`.